The import/export servlet's multipart upload handling no longer builds against the commons-fileupload version the project wants to use, because the type of the items returned when parsing a request does not match what the servlet expects. Uploads that carry a "format" field and file content must keep working on both upload paths.

In two places the servlet sets a DiskFileItemFactory (100000-byte threshold, servlet temp dir) on a ServletFileUpload, then iterates over upload.parseRequest(request), typing each element as DiskFileItem. It switches on getFieldName(), for example reading "format" through getString(). The library's parseRequest probably hands back elements typed as the FileItem interface, not the disk implementation, so the enhanced for loop does not compile. The other changes alongside this are probably the dependency bump itself.

I could keep DiskFileItem and cast each element, since the factory in use creates disk items. But that ties the loop to one factory for no benefit. The loop only needs methods declared on FileItem, so I declare the loop variable as FileItem and import that instead of DiskFileItem. I still need to check the rest of both loop bodies for any disk-specific call, such as a store location lookup, which would then need another approach. Behaviour should not change. A test should post a multipart request with a "format" field and file content to both handlers and confirm that the format and the payload are still picked up.